In the 2x1 "now" widget provider's update method, the same local name `itt` is used for two different intents: one starts the widget's update service and the other starts the clock service. The names should say what each intent is for, so the code reads clearly, without changing behaviour.

Right now the update method declares `itt` inside the `if(N >= 1)` block. It builds a `Widget2X1_Now_Service` intent from the application context, adds `AppWidgetManager.EXTRA_APPWIDGET_IDS` and `widgetUpdateMode` 0, and starts it. After the block, it declares `itt` again for a `ClockService` intent and starts that too. This compiles, because the first variable's scope ends with the block. But a reader has to notice that, and the name says nothing about either intent. The fix is only a rename: one neutral name for the widget-service intent and one that marks the clock-service intent as a service. I am not pulling the clock start into the block or merging the two into one helper, because that would change when `ClockService` starts. It has to start even when the id array is empty.

Nothing else should move. The contexts, the extras and their values, and the order of the two `startService` calls all stay the same. Other widget classes are getting the same kind of naming cleanup, so the names should follow the same descriptive style. A test only needs to confirm that an update with at least one id still starts both services with the same extras. With an empty id array, only `ClockService` should start.